The document item list screen still refers to the shared recycler item type by its old name. Since that core type was renamed, this screen no longer lines up with the shared list base class and the build breaks. The screen should use the current type name so it compiles again and lists documents exactly as before.

DocumentItemListFragment extends CoreListFragment and overrides transformDataSet, which takes and returns a list of RecyclerType and runs the data set through RecyclerTransformer helpers, such as filtering out items that do not match the query keywords. It also imports RecyclerType from the refactoring core package. The core type is now RecyclerViewType, so both the import and the override signature point at a name that probably no longer exists. Because the method is an override, its parameter and return types must match the base declaration exactly, otherwise Kotlin reports that it overrides nothing.

Adding a typealias for the old name in the core package would avoid touching each screen, but it would keep two names alive for the same type. Updating the import and the signature here is the cleaner fix. The grouping and header logic inside the method keeps the same shape. Other CoreListFragment subclasses and any other users of RecyclerTransformer probably need the same update, and that still needs a look. A full build should confirm the rename. A test should check that the list still gives each group its header directly above its items and still drops items that do not match the query.